The main menu starts each variant (Jacks or Better, Deuces Wild, Joker Poker, Double Double Bonus, Aces and Faces) by passing a bare number to the game's mode setter. The only link between button and variant is a comment saying the numbers follow the button order. If the game's numbering changes or a variant is inserted, the menu silently starts the wrong game. Each button should name the variant it starts, so the mapping reads clearly and stays correct when the game side changes.

Right now the click listener in MainMenuActivity switches on the button id and calls game.setMode with 0 to 4, in button order. A comment above the switch says these numbers must match what VideoPokerGame accepts. That is the weak point. The numbers carry no meaning of their own, and nothing ties them to the game's definition of a mode except that comment. The same bare numbers show up elsewhere: the other menu listener, and the Deuces Wild check in AnimatedCard that compares getMode() to 1.

I'm replacing each literal with VideoPokerGame's named mode constants (MODE_JACKS_OR_BETTER through MODE_ACES_AND_FACES). With those, the comment has nothing left to say, so it goes. I'm not adding a local enum or a menu-side table. Those would still have to be kept in sync with the game by hand, while referring to the game's own constants keeps a single source of truth. I need to check that VideoPokerGame defines all five constants and that their values equal the old 0 to 4. Otherwise saved or in-progress games restored by mode number would change behaviour. The analytics label start_aces_or_faces stays untouched; its comment says reports rely on it.

For consistency, the other menu listener and the deuces check in AnimatedCard get the same treatment. CardView and VideoPokerActivity state checks likewise move to named state constants. A test should pin down that each menu button leaves getMode() equal to the matching constant. It should also check that Deuces Wild still draws deuces with the wild images.